The category tennis results screen refuses to open and crashes when it is launched without a tournament name, even though the tournament id is present. A tournament name should be optional, so the screen still opens with just the id.

In onCreate, CategoryTennisResultsActivity reads both EXTRA_TOURNAMENT_ID and EXTRA_TOURNAMENT_NAME with a non-null assertion. If a caller launches the screen with only the id, the `!!` on the name throws and the activity fails to start. The id is what identifies the tournament, so it stays required. The name is not needed in the same way and should be allowed to be missing.

The simplest fix is to drop the assertion on the name and keep tournamentName nullable. I also reword the comment so it no longer claims both extras are required. Supplying a default string would hide the fact that the name is absent, so I leave it as null. Every later use of tournamentName in this class now has to accept null. That probably means the title or toolbar text, which needs a check. A test should launch the activity with only the id and confirm it opens, and should confirm that launching without the id still fails.